The private helper in InternetControl that opens a connection for each redirect hop has a confusing name with a stray "2", and its parameter is called aktUrl, which sits too close to the local aktUrl2. Rename both so the redirect code is easier to read, with no change in behaviour.

Right now the redirect loop calls openConnection2(nextUrl) for each hop. That helper sets the progress text, builds a URL from its string parameter aktUrl, opens an HttpURLConnection into con and turns off automatic redirect following. It wraps any failure in a ConnectionException that carries the string. The "2" suffix suggests there is an alternate or first version, and having a parameter aktUrl beside a local aktUrl2 makes the two easy to mix up. I'm renaming the method to openConnection and the parameter to url. I'm leaving the local aktUrl2 alone to keep the change small.

The call in the while loop has to follow the rename, and the exception should now pass url. The new name can't clash with the openConnection() call on the URL object, because that is a method of a different type. It is probably worth searching the class for any other callers of openConnection2, or for an existing private openConnection(String) that would collide. No test needs to change, since the behaviour stays the same. Any existing redirect tests only need to keep passing.